When a saved profile field such as sex gets the relogin code back, it is re-sent straight away without waiting for the token check. If the token can't be refreshed, this repeats with every relogin answer. The update should be re-sent once, after a fresh token is stored, and not at all if refreshing fails.

In SelectActivity, on HttpClient.RELOGIN_CODE the handler calls presenter.checkToken() and then immediately calls presenter.updateProfileField(type). The second call doesn't wait for the check, so it probably still carries the old token. If that token is revoked, it gets the relogin code again, and the cycle continues. InviteColleagueActivity does the same with loadInviteCode. A counter or a delay would only dampen the loop. What I want is to tie the retry to the token refresh actually succeeding. So I'm giving BasePresenter a retryAfterRefresh Runnable. The activity sets it instead of re-sending. TokenCallback.onSuccess, which already has the presenter reference but doesn't use it, runs that Runnable after storing the new token pair.

TokenCallback clears the field before running it, so it fires at most once. It only runs if isViewAttached() is true, so nothing hits a closed screen. If the refresh fails, the Runnable is simply never run. Tests should revoke the token and check that only one toast appears, both for saving sex in SelectActivity and for opening the invite screen.